The HTTP GET helper compares response codes against bare numbers such as 302 and 200 in both request paths. A reader has to know HTTP status codes by heart to follow the redirect and success checks, and the two copies of the logic invite drift. The checks should read as named HTTP statuses, and request behavior must stay exactly the same.

Both request methods in HttpGetUtil follow the same pattern. They connect with instance redirects disabled. If getResponseCode() equals 302, they read the Location header, log it, disconnect and issue a second request. Then they read the final response code and, only when it equals 200, stream the body through a BufferedReader into a StringBuffer. The literals work, but they are magic numbers. HttpURLConnection already exposes HTTP_MOVED_TEMP and HTTP_OK for exactly these values, and the class is already in use here, so naming them costs nothing and makes each branch state its intent.

I considered defining local constants or pulling the duplicated redirect logic into a shared helper. Local constants would duplicate what the JDK provides. Merging the two methods is a larger refactor with its own risk, so I'm leaving it for later. Because HTTP_MOVED_TEMP is 302 and HTTP_OK is 200, the comparisons evaluate identically: other 3xx codes such as 301 or 307 are still not handled by this branch, and any non-200 final code still skips body reading. Nothing else should need to change. An existing test, or a quick one against a stub server, should confirm that a single 302 is still followed and that a 200 body is still returned intact in both methods.